The title screen offers no way to reach the game's options. The left soft key is blank and only "終了" is available, so players cannot toggle sound, side, endpoint or hide settings or recalibrate touch without leaving the game. The title screen should offer a "設定" soft key that opens a settings list where each option toggles in place and the last entry starts touch calibration. "戻る" should save any changes and return to the title. During calibration, each tapped target should show up right away. Afterwards, the previous screen and soft-key labels should come back as they were.

Right now the title-state draw path sets soft key 1 to an empty label and soft key 2 to "終了" when `state == 0`. The menu handler for state 0 reacts to action 7 with `handleAppStop()` but does nothing for action 6. There is a -10340 case that calls `drawSettingsScreen()`, but nothing on the title screen leads to a settings list. So I am adding a new state, -10399. Its draw case labels soft key 2 "戻る", clears the screen, and draws a "設定" heading. It then builds five dialog items through `resetDialog(true)` and `addItem`, taking labels from `soundLabel()`, `sideLabel()`, `endpointLabel()`, `hideLabel()` and a fixed "タッチ位置の補正". Each item maps to `menuActions[i] = i`. The toggling itself probably belongs in `onMenuSelect`, which I still need to check. I also set `advancedMode` to true whenever this state is drawn and false whenever any other state is drawn, so that handling can tell where it is.

Leaving -10399 with action 7 sets `settingsChanged` and returns to state 0. That reuses the existing loop path that calls `saveConfig()` and forces a redraw, so I am not adding a separate save call. The alternative is saving on every toggle. That would write the config far more often and would not match how the loop already batches changes.

Calibration starts from the loop when `isEventRunning` is set. Calibration draws over everything, and the comment I am leaving says `handleFrame` restores the screen and soft keys when it ends. So before calling `startCalibration()`, I copy the current soft-key labels into `nameA` and `nameB`, and snapshot `backBuffer` into a new `pendingButton` bitmap at logical size. I still need to confirm that `handleFrame` actually reads these fields. A second gap is that a tapped target never triggers a redraw, because only `needRedraw` drives `drawScene()`. I am widening that check to also fire on `positionRecorded` and clearing both flags together. The `!pointerArmed[0]` guard stays as it is, so nothing is drawn mid-press.

Tests should check the following:
- On the title screen the soft key reads "設定", and action 6 reaches the five-item list.
- Action 7 from the list sets `settingsChanged` and returns to state 0.
- After calibration the prior screen image and both labels come back.
- Each recorded calibration tap produces exactly one redraw.